Observer code that reads views off a screen's binding has to cast the result of getBinding() to the concrete binding class every time, for example FragmentTheaterSublistBinding or ActivityWithDrawalBinding. The casts are noisy and easy to get wrong. Callers should get correctly typed bindings directly.

In DispatchObserver, the TheaterSubListNormal3cFragment case casts fragment.getBinding() to FragmentTheaterSublistBinding before reading rv. The WithDrawalActivity case casts activity.getBinding() to ActivityWithDrawalBinding before setting tvCashRemain. The same pattern shows up across ActionObserver2, MultiObserver and CaseObserver. The cause is probably that getBinding() on the shared base screen classes returns a generic or raw binding type, so every call site has to narrow it by hand. I want the binding type carried by the screen class itself, so that getBinding() already returns the concrete binding. I could add typed helper accessors per screen, but fixing the return type once removes every cast at the source.

The base classes and each subclass declaration still need a look so they supply the right binding type. Otherwise dropping the casts will not compile. Behaviour must not change: the same views get the same calls. getViewModel() is still cast here, so that stays as it is for now. A build that compiles with no casts left is the main check. A smoke test that the withdrawal balance and the theater list still populate would confirm nothing moved.